The chart editor's background has no real size. Its figure is never given bounds, so nodes can only be dropped and moved where the figure happens to end up, not across the whole canvas. The chart should act as a page: a reasonable minimum size, growing to hold every node, so that users can drop and move nodes anywhere on it.

Today ChartPart.refreshVisuals is empty, on the idea that the chart fills the viewer and has no bounds to show. Nothing ever sets the figure's bounds, though. Drop targeting and the LayoutPolicy's hit testing work against the figure's extent, so a figure with unset or zero-sized bounds leaves most of the visible area dead for drops. The fix is to have refreshVisuals set the bounds itself. The origin is 0,0, and the size is the figure's preferred size joined with a fixed minimum page, a Dimension of 1200 by 800. Union keeps both width and height at least that large, and the page grows once children reach past it. I copy the preferred size before the union so that any cached dimension inside the figure isn't mutated.

One edge case is that refreshVisuals runs only at certain moments, so the page may not grow right after a child moves. I should probably check whether child moves trigger a refresh of the parent. The figure classes are moving to StackLayout with MarginBorder in the same change, which should make their preferred sizes meaningful. A test should check that an empty chart gets 1200×800 bounds at the origin, and that a child placed beyond that widens the page.